The lantern block class is cluttered with redundant casts. Block state construction and property reads are wrapped in `(BlockState)` and `(Boolean)` casts that the types already provide. The heaviest case is the constructor, which nests three `(BlockState)` casts around a single chained expression. This noise makes the placement, interaction, shape, neighbour-update and fluid logic harder to read and review. I want those casts gone so the code reads plainly, with no change at all to what the block does in game: placement, toggling lit, shapes, waterlogging and fluid ticks all stay the same.

Right now the class casts almost everywhere it touches block state. The constructor builds the default state with three nested `(BlockState)` casts around `f_49792_.m_61090_()` and the chained `m_61124_` calls for HANGING, LIT and WATERLOGGED. The placement method casts the result of setting HANGING and again when setting WATERLOGGED. The interaction handler casts `pState.m_61122_(LIT)` before passing it to `m_7731_`. The shape method, `getConnectedDirection`, the neighbour-update override and the fluid-state override all cast `m_61143_` reads of HANGING or WATERLOGGED to `(Boolean)` before using them as conditions.

None of these casts does anything. The state definition's `m_61090_` and the state's `m_61124_` and `m_61122_` calls already return the block state type, so chaining them needs no help. The `m_61143_` call is generic over the property's value type. HANGING and WATERLOGGED are probably boolean properties, given how they are set with `true`/`false` and compared in conditions. If so, the read already yields a Boolean, and Java auto-unboxes it in a ternary or `if` condition.

I will just drop the casts and leave every expression otherwise intact. I considered local variables or helper methods to shorten the constructor chain and the repeated `m_61143_` reads. That would reshape code that reviewers can currently match line for line against behaviour, for no gain. A pure cast removal keeps the change trivially reviewable. The odd method and field names like `m_61124_` and `f_76193_` stay as they are. Renaming them is a separate concern and would touch far more than readability of these few expressions.

The one thing to confirm is that the properties are declared with their concrete types in the static block, probably `BooleanProperty`. If any were declared as a raw or wildcard `Property`, removing `(Boolean)` would stop compiling, and `(BlockState)` might be needed if `m_61124_` returned a raw type. The compiler will catch either case, so a clean build is the real check. Unboxing a Boolean could throw on null, but the old code unboxed the cast value the same way, so nothing changes there. Nothing outside this class should need to change, since no signatures move.

Any test should pin down that behaviour is identical. The default state is standing, lit and dry. Placing against a ceiling gives HANGING true, and placing in a water source sets WATERLOGGED true while other fluids leave it false. A main-hand use on the server flips LIT. The shape is HANGING_AABB when hanging and AABB otherwise. A waterlogged lantern schedules a water fluid tick on neighbour update and reports a still water fluid state.